The "Novo Coletivo" form has three small defects. The config loader can leave a half-filled properties cache behind when reading the parameters URL fails. The entry and exit date fields share a single mask formatter, so they can interfere with each other. And a failure to load the collective types list is swallowed silently, which leaves the user with an empty combo box and no explanation. All three should be fixed.

Right now `carregarConfig` assigns a fresh `Properties` to `cachedProps` before it opens the stream. If opening or loading throws, the field is already non-null, so later calls return that empty or partial object and never try again. I'll load into a local object and publish it to `cachedProps` only after loading succeeds, so a failed attempt leaves it null and the next call retries. The method is already synchronized, so visibility isn't a concern.

`txtDataEntrada` and `txtDataSaida` are both built from the same `MaskFormatter mf`. A formatter keeps per-field state and is meant to be installed on one field, so sharing it probably leads to odd editing or value behaviour. I'll give the exit field its own formatter with the same "##/##/####" pattern and '_' placeholder. That stays inside the existing try that catches `ParseException`, so the fallback path is unchanged.

The catch in the type-loading method is currently empty. I'll show a `JOptionPane` error dialog that includes the exception message. Since this code already uses `invokeLater` for combo updates and probably runs off the EDT, the dialog goes through `invokeLater` as well. Tests should cover three things: a failing URL followed by a successful one still returns loaded properties, the two date fields edit independently, and a load failure produces a visible error.